The Robolectric news tests pick up a user source left behind by an earlier test in the same run. Their result then depends on test order. Each NewsTest run should start from a clean user-source state, so the tests pass alone and in the full suite.

NewsTest builds its fixtures in property initializers. It takes the application from RuntimeEnvironment and starts a DispatchServerStandIn loaded from the driver stub. It also imports UserSourceImpl, so the tests probably depend on a user source that is kept globally or cached across test instances. If an earlier test registers a user source, NewsTest inherits it, and the news requests or user state can go wrong. That gives order-dependent failures. I can call the shared test helper forgetUserSource to reset that state.

The reset must happen before the other property initializers run, because they may already touch the user source while the application and server are set up. An init block placed as the first member of the class runs first, since Kotlin executes initializers in declaration order. A @Before method would run too late, after the properties already exist. Whether forgetUserSource fully clears the cached instance still needs a look. To pin this down, NewsTest should pass both alone and after tests that set a user source.